The speech-to-text model management screen gets its view binding through a numeric-argument binding property (`FragmentViewBindingProperty(3)`) whose meaning is unclear from the call site. It should use the same argument-free fragment binding helper the feedback screen is moving to, so both screens bind their views the same way.

Right now `binding` in `JTSpeechToTextModelManagementNavFragment` is delegated to `FragmentViewBindingProperty(3)`. The `3` is an unexplained magic argument, and the feedback fragment uses the identical construct, so this is a shared pattern, not a one-off. I'm replacing it with `FragmentViewBindingDelegate()`, which takes no argument, and swapping the import to match. I'm keeping property delegation rather than inflating or binding by hand in `onViewCreated`, because the rest of the class reads `binding` as a property and shouldn't have to change.

What I still need to look at is how `FragmentViewBindingDelegate` works. It has to produce a `FragmentNavSpeechToTextModelManagementBinding` from the declared type alone, and it should clear the binding when the view lifecycle ends, as the old property probably did. `FeedbackNavFragment` gets the same swap. A useful check is to open this screen, leave it, and come back, then confirm that `binding` resolves each time and that nothing touches a stale view.